The edit-record screen's amplitude-loading observer still reads from the old view model API: the player controller, its currentTimeMillis and ampList. The fragment now uses the newer view model, so amplitude loading should read duration, current time and amplitudes from that view model's player and amplitude list.

Once amplitudes finish loading, finishAmpLoading fills in the ruler view. It takes the total time from viewModel.playerController.duration, the current time from playerController.currentTimeMillis and the amplitudes from viewModel.ampList. The fragment's viewModel is moving to EditViewModel2, which exposes a player with getDuration() and curTime and keeps amplitudes in amplitudeList. So these references have to follow. PlayStartObserver is being moved to player.curTime in the same way, CurrentTimeObserver to the view model's player and currentPosition(), and DialogDismissListener already writes amplitudeList.

I am keeping the logic exactly as it is and only repointing the reads, including the second read of the amplitude list that is passed to setAmplitudeList. The select-time range check against totalTime comes after these reads, and I am leaving it as it is. I still need to check that getDuration() returns the type setTotalTime expects. A test should confirm that once loading finishes, the ruler receives the view model's amplitudeList and the player's duration.